The data-package screen calls its list layout manager and its Material dialog builders through one-letter method names such as a, b, c, d and e. It is unclear which option each call sets. The same calls appear across other fragments, so the behaviour is hard to check and fragile whenever the library changes. These calls should read as the libraries' own descriptive API. The screen must behave exactly as it does now: a horizontal package list, a progress dialog that cannot be dismissed, and a confirmation dialog with buy and cancel buttons that starts the purchase.

In DataPackageFragment, the horizontal LinearLayoutManager gets c(true). In resolvePageName, the progress dialog is built with a(title), b(message), the already readable progress(true, 0), then b(false), a(false) and d(). The purchase confirmation in the package adapter chains a, b, c, e, a(callback) and d. Each letter is overloaded by argument type, so a(String) and a(false) do different things. That is the reason a reader cannot tell at a glance which flag is being turned off.

I map each call by its argument type and its place in the chain. In other fragments the same pattern appears, and the readable form there is cancelable(false).canceledOnTouchOutside(false). From that I take a(boolean) as cancelable and b(boolean) as canceledOnTouchOutside. d() maps to show(), c(String) and e(String) map to positiveText and negativeText, and a(SingleButtonCallback) maps to onPositive. For c(true) on the layout manager I use setAutoMeasureEnabled, as in the TV-package list elsewhere. The orientation argument of 0 stays as it is, and so does its comment. I do not wrap these calls in a helper. Calling the library's named methods directly is the smallest step and matches how the sibling fragments are written. The mapping must keep both dialog flags false, or the progress dialog would suddenly become dismissible.

Behaviour must not change. That includes the purchase callback, which still uses the progressDialog field set by the latest resolvePageName call, as its comment says. The message text, the price formatting and the Vietnamese button labels stay the same. Other screens use the same one-letter calls (BillSubServiceFragment, UpdateProfileFragment, ChangePasswordFragment), and probably more still need a look. Those include Snackbar b() and adapter e() calls. A test should check that the progress dialog ignores back presses and outside taps. It should also check that the confirmation shows the right title and content, and that only the positive button starts the purchase request with the package name.